The code still casts the results of findViewById explicitly, for example to RadioGroup and TextView in Chooser. These casts are redundant and get flagged as lint or IDE warnings. Clean them up across the views so the code reads more simply and the warning noise goes away, with behaviour unchanged.

In Chooser.show, the RadioGroup for R.id.radiobuttons and the TextView for R.id.chooser_description are fetched with dialog.findViewById and then cast by hand. The TextView cast also carries an extra pair of parentheses. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why they trigger warnings. The same pattern appears in CardNumberEditView and CardHolderNameEditView, where this.findViewById results are cast to EditText, so I'm cleaning them up in the same pass.

Dropping the cast doesn't change runtime behaviour. The inferred type still does an implicit cast at the assignment, so a wrong view type would fail the same way. The null check on tv before using the optional description still works.

There's nothing new to test beyond making sure it compiles. I should also confirm that the minimum compile SDK really has the generic signature. Otherwise removing the casts would break the build.